The order confirmation screen's Facebook referral share is written against classes and methods with opaque names like l_2, a_2, f_2, g, p, h and n. Nobody can tell from reading it what builds the link post, what checks whether the dialog can open, or what forwards activity results. Other share screens have the same problem. I want this code expressed in terms of the Facebook SDK's own share and callback types, with unchanged behaviour: the same quote, URL fallback and availability check. Then it can be maintained, reviewed and upgraded alongside the SDK.

Today the activity keeps two fields. activityResultDispatcher is of type l_2 and is created in onCreate through l_2.a_2.a(). shareManager is of type a_2 and is constructed with the activity. When the user taps the Facebook button, the handler falls back to a default storefront URL if the referral URL is null or empty. It then asks a_2.k(f_2.class) whether it can show this content. If it can, it builds an f_2 through a nested builder with p(facebookBody), h(Uri.parse(shareUrl)) and n(), and passes the result to shareManager.g. onActivityResult calls super and then forwards the result through activityResultDispatcher.a. The names are unclear, but the call pattern matches the Facebook SDK's CallbackManager, ShareDialog and ShareLinkContent.Builder. Sibling screens support this, because one of them already uses ShareDialog.canShow, ShareLinkContent.Builder and show.

So I'll switch the imports and field types to CallbackManager, ShareDialog and ShareLinkContent. The mapping is: CallbackManager.Factory.create() for the dispatcher, ShareDialog.canShow for the check, Builder with setQuote, setContentUrl and build for the content, show for the dialog, and onActivityResult for the forwarding. I'm keeping the existing field names, activityResultDispatcher and shareManager, so nothing else in the class needs to change. Wrapping the SDK behind a local adapter would be one option. But the other screens in this batch use the SDK types directly, and adding a layer would only bring back a name nobody recognises.

The behaviour has to stay exactly the same. The empty-or-null URL fallback stays as it is. The guard still means nothing happens when the dialog can't show link content. The dispatcher is still created in onCreate, before any result can arrive. I'm leaving the unrelated WorkManager call, which still uses the short method name a, for separate work. The other screens (the Kotlin confirmation activity, ShareFragmentRebrand, ShareHelper, GaltatiaFragment and GoodyBoxOrderConfirmationFragment) need the same renaming so nothing still refers to the old names. Once they're all done, I should check that nothing else still imports those names.

For testing, a test should check three things. First, tapping share when canShow returns true calls show with a ShareLinkContent whose quote is facebookBody and whose content URL is the referral URL, or the fallback when the referral URL is empty. Second, show is never called when canShow returns false. Third, onActivityResult hands requestCode, resultCode and data through to the callback manager unchanged.